In MainActivity, the helper that connects to a chosen device is named as if it only starts a timeout. In fact it also registers the device listener and begins the connection. Readers of the connect flow misread what happens, so the name should say both that it connects and that it arms a timeout.

Right now `startConnectionTimeout(device)` is called from three places after `disconnectAllDevices(panel)`: both callbacks, `onSuccess` and `onError`, of the asynchronous branch, and the plain else branch. The method's own comment says it "Connects to the device and arms the connection time-out hint". Its body, when the device is non-null, adds `deviceListener` and calls `device.connect()`. So the name hides the main side effect, the connect. Someone reading the call sites could think the connection happens somewhere else and only a timer starts here.

I'll rename it to `connectWithTimeout` and leave the body and comment alone, because they already describe the behaviour. Splitting it into separate connect and timeout calls would mean touching every call site, with no gain in behaviour. The method is private, so only these three call sites in this class need updating. No other file depends on it. Since nothing behavioural changes, a test only needs to confirm that selecting a device still registers the listener and connects in each branch.